The multiprocess preferences editor uses the unclear method names `edit2()` and `apply2()`. Callers such as `AbbiCore.setVariable` should use the conventional `edit()` and `apply()` names, matching the familiar SharedPreferences style, so the API reads naturally and is easier to maintain.

Right now `AbbiCore` sets a variable by logging the key and value. It then gets a reader from `MultiprocessPerferencesProvider.createReader(getApplication())` and calls `edit2()` to get a `PreferencesEditor`. It puts the key with the value turned into a string, and commits with `apply2()`. Any exception is caught and logged at ERROR. The "2" suffix is unclear and adds nothing. The provider's `apply2()` already logs itself as "apply()", so the intended name is plainly `apply`. I'm renaming the two methods in the provider's reader and editor classes rather than adding aliases, because keeping both names would leave a confusing duplicate API.

The rename means every call site has to change with it, or the build breaks. Here that is the `setVariable` path in `AbbiCore`. Other callers of `edit2`/`apply2` in the project probably exist and still need a search. Behaviour is unchanged, since only the names move and the bodies stay the same. A test should check that setting a variable through `AbbiCore` still stores the value so that a later read returns it as a string.